The main screen's activity does not build as it stands. Its three view fields carry a bare view-binding annotation with no view id, so nothing can bind the tab strip, the pager or the banner container. The tab setup calls single-letter methods on the tab segment and tab builder, plus a helper of unclear origin, that do not match the tab widget and display-helper API the project uses. The wanted outcome is a main screen that compiles, binds its views and shows three tabs, "教学", "视频" and "我的", each with its own normal and selected icon, wired to the pager.

Right now each of the three annotated fields in MainActivity has a bare @BindView with no id. That annotation needs the id of the view it binds, so the tab segment, the view pager and the banner FrameLayout can never be resolved. The rest of the class then depends on those fields: initTabs builds tabs on tabSegment, the pager gets a MainPagerAdapter over the fragments list, and the banner setup needs bannerView. I plan to bind them to R.id.tabs, R.id.pager and R.id.bannerView. The main layout still needs a look to confirm those ids exist with the expected view types.

The tab code has the same problem in a different form. Calls like tabSegment.G(), builder.j(...), builder.e(...), builder.a(this), tabSegment.p(...) and tabSegment.A(), along with the helper e_2.k(this, 13), have unclear names. Their arguments and call order still make the intent readable. A builder is obtained. A typeface is set with Typeface.DEFAULT_BOLD, a float scale of 1.0f, and text sizes of 13 in both states. Dynamic icon tinting is turned off. For each tab the code sets a normal drawable, a selected drawable, the text, tinting off again and skin tint off, then builds the tab. Finally three tabs are added and the segment is refreshed. I plan to express each step through the named API instead: tabBuilder, setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor, build, addTab and notifyDataChanged. ContextCompat.getDrawable loads the icons, and setupWithViewPager(viewPager, false) links the segment to the pager. The Kotlin MainActivity and the test-result and submit activities are getting the same treatment, so the names line up across the project.

I am keeping the shape of initTabs: one shared builder, with common settings made first and only icons and text swapped before each build. The Javadoc on initTabs describes that carry-over, so I only update its mention of builder.a(this) to builder.build(this). A fresh builder per tab, or a helper like the Kotlin side's createTab, would also work, but that is a refactor on top of a compile fix. The repeats of setDynamicChangeIconColor(false) on every tab, and of skinChangeWithTintColor(false) after the first tab, are redundant given the carry-over, but they are harmless, so I leave them.

Text sizes go through sp2px because they are text measurements. That matches the values of 13 the code already passes for both the normal and selected states. Passing false to setupWithViewPager means the segment does not rebuild its tabs from the adapter's page titles. The three tabs added by hand therefore have to match the fragment order in the fragments list by position. That order needs checking, since the list is filled above this method.

In this file, the import changes from e.c.a.o.e_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper. I need to make sure the QMUI tab classes, QMUITab and QMUITabBuilder, are imported under the names this file uses. The ad and banner code below initTabs, which the AppConfig.adClosed note refers to, is left as is.

A test should launch MainActivity and check that the segment, pager and banner container are non-null after binding. It should check that the segment holds exactly three tabs, with the texts "教学", "视频" and "我的" in that order. Selecting each tab should move the pager to the matching page, and swiping the pager, if allowed, should move the selection back. It is also worth checking that each tab shows its selected mipmap only when selected and is not tinted, since tinting is explicitly disabled.